Several source files still import Help and ErrorLogger from their old com.cyleno packages. Those classes now live under the ver4.com.cyleno namespace, so this file does not compile. Its references need to point to the relocated classes. Behaviour must stay unchanged.

This file pulls in Help from com.cyleno.help and ErrorLogger from com.cyleno.util. Those classes have moved to ver4.com.cyleno.help and ver4.com.cyleno.util. Judging by the other files being updated alongside it, the move probably covers more than these two: FileType, WnDate and VersionNumber also appear under the ver4 prefix. Only the two import statements in this file are out of date. Nothing in the body should need to change, because the simple names Help and ErrorLogger stay the same.

I could use fully qualified names at each call site, but changing the imports is smaller and matches the way every sibling file is being fixed. I am leaving the other com.cyleno imports (Messages, the filter and ui classes, WnFilter) alone, since they have not moved. I still need to check that nothing else in the project imports the old paths. The real test is a clean compile, plus a quick check that help lookups and error logging still behave the same.